Several activities still use bare literals where the SDKs provide named constants. The ad error helpers switch on raw 0–3, and Volley requests pass a bare 1 as the method. This hides intent and can drift from the SDK. The goal is readable code with the same behaviour.

In UserImageViewerActivity, getAdErrorMessage switches on the integers 0, 1, 2 and 3 and maps them to "Internal error", "Invalid request", "Network Error" and "No fill". Any other code leaves the empty string. The doc comment also describes the input as "codes 0 to 3", which ties it to the literal values instead of their meaning. I want each case to name the AdRequest constant it stands for: ERROR_CODE_INTERNAL_ERROR, INVALID_REQUEST, NETWORK_ERROR and NO_FILL. I'll reword the comment to match. The labels and the empty-string fallback stay the same.

This assumes those constants hold 0–3 in that order. That is probably true given the existing labels, but I'll confirm it against the SDK. I also need to check that AdRequest is already imported here. The same cleanup applies in CommentsActivity and UploadPictureActivity: the ad-error helpers, Request.Method.POST in place of 1, and Build.VERSION_CODES.LOLLIPOP in place of 21. A test should pin each constant to its label and an unknown code to "".